Single-argument listeners are typed with several look-alike Callback interfaces from different packages. View models, click listeners and observers therefore cannot share one listener type, and Kotlin lambdas do not fit them directly. All these listeners should use one standard function type.

Right now, the BrandDetailsViewModel case in SwitchingListener reads productClickListener as an app.callbacks.Callback. If it is set, it invokes it with the Resource. If it is null, it drops the update. Other listeners use app.functions.Callback or functions.Callback for the same one-argument shape. I could standardise on one of those interfaces, but each is a homegrown copy. Kotlin's Function1 is what lambdas already compile to, so I'll type the local as Function1 and keep the call as invoke(resource). The null check and the silent drop stay as they are.

This depends on BrandDetailsViewModel.productClickListener also becoming a Function1. That change probably lives elsewhere and has to land together with this one, or this file won't compile. I'll switch the other observers and click listeners the same way, and afterwards search for any remaining Callback uses. The call statement ignores invoke's return value, which matches today's behaviour. A test should pin two things: a set listener receives the same Resource exactly once, and a null listener causes no error.